The purchase worker keeps the item category it was created with in a field called itemKey. It then writes that value into IAPLib.instance.packageType, and it passes it to getItemsByType. Elsewhere, the same value goes by packageType. The two names make it harder than it should be to see that one value drives the lookup and the stored selection. The IAP dialog and listener classes have similar unclear names. This is a naming cleanup only: the field should carry the name the rest of the code uses, and behaviour must not change.

PurchaseRunnable takes a key, an index and an amount. It stores the key as itemKey. In run() it lowercases that key to look up the ItemInfo through getShopProfile().getItemsByType(...).get(itemIndex). Then it copies the key into IAPLib.instance.packageType, which happens in two places. The first is the path taken when neither limitationWarningEnabled nor crmMode is set. The second comes after the limitation checks pass. In both places RMS_SaveInfo follows. The value is always the package type, so calling it itemKey only hides that it is the same thing IAPLib.instance.packageType holds.

I am renaming the field to packageType and updating every read. The field now has the same name as IAPLib.instance.packageType. Because the write always goes through IAPLib.instance, the assignment still reads the runnable's own field and writes the instance field. Nothing is shadowed, since no local variable or parameter has that name. I am leaving the constructor parameter as key. It is only assigned once, so the ambiguity is small. The ordering comment about storing the selection only after the checks pass stays true: the assignments stay exactly where they are.

The other files get the same treatment. itemName becomes packageType in ConfirmDialogThread. bF and bilingInfo become billing or billingInfo. config becomes orientation in the dialog threads. target becomes confirmText. This is a pure rename, so no test should change its outcome. The existing purchase-flow tests, if there are any, should still confirm that packageType and packageId are set and the right item is looked up. A clean build confirms that no reference to the old names is left.